On the already-optimized screen, if the user leaves while the progress count is running and then comes back, the count is stuck where it was and never finishes. The action buttons should also appear when the count completes, so the user is not left on a dead screen.

Right now onStop calls handlera.removeCallbacksAndMessages(null). That drops the queued tick so no view updates run after the screen stops, and probarStatusA keeps its value. Nothing sends the tick again, so a screen that comes back from the background stays frozen at a partial count. The completion path shows LyTick and starts the circle animation, but it never makes LyBtns visible. The buttons probably stay hidden there.

I'll keep onStop as it is and add onRestart. It sends message 0 to handlera again only when probarStatusA is below 100, so the count goes on from its saved value. I'm using onRestart and not onStart because onStart also runs on the first launch. The count is probably already started at creation, so a second send there would likely run two tick chains at once. A finished count is not restarted. At completion I'll set LyBtns visible next to LyTick. Already_CC has the same flaw and needs the same fix, and its onStop comment needs updating. A test should stop the screen mid-count, restart it, and check that the count resumes from the saved value, ticks only once per step, reaches 100 and shows the buttons.